The event-bus code that keeps the article detail screen, the main feed and the feed adapter in sync compares and builds EventInfo types with bare integers: 1 for like, 2 for collect, 3 for follow, 4 for comment and 6 for dislike. Named constants for these already exist on EventInfo, but the follow one is misspelled, so it reads badly and people avoid it. I'd like every sender and subscriber to use the named event types, with the follow name spelled correctly. The values and runtime behaviour must not change, but intent should be readable and stop drifting between screens.

Right now the follow handler in the detail activity posts an EventInfo with type 3, and the like handler posts one with type 1. The RxBus subscriber in initView checks `info.type == 3` for follow and switches on 1, 2 and 4 for like, collect and comment. The main activity's feed subscriber runs the same kind of checks against 4, 2, 3, 1 and 6, and FindOut2Adapter posts its like event with a literal 1. EventInfo's companion already defines TYPE_COLLECT = 2, TYPE_COMMENT = 4 and a follow constant spelled TYPE_FOUCS = 3. Nobody uses them, and the misspelling probably explains part of that.

The fix is to rename TYPE_FOUCS to TYPE_FOCUS and swap every literal event type for its named constant, so the posting and receiving sides visibly share one vocabulary. I thought about making the type an enum or a sealed class, which would let the `when` be exhaustive. But that changes EventInfo's constructor and its `@JvmOverloads` surface, and it touches every caller, Java ones included, for what is meant to be a readability change. Keeping Int `const val`s gives the same values with no behaviour change.

One trap is in FindOut2Adapter. Its `type == 1` argument is the like/unlike flag passed to likeNote, not an event type, so only the event-type argument to EventInfo gets the constant and that comparison stays as it is. The comments about double-counting like_num and the comment count being overwritten describe behaviour that stays the same, so I leave them alone. Because I'm renaming a constant, I need to check the whole project for any reference to TYPE_FOUCS and for remaining literal event types in other subscribers or senders, and update them too. The code won't compile otherwise, and any leftover literals would keep the drift going.

A test should pin the constant values, with like = 1, collect = 2, follow = 3, comment = 4 and dislike = 6. That guards against a future edit silently renumbering them and breaking subscribers that still compare raw ints. Beyond that, a bus-level check that a follow or like event posted from the detail screen still updates the detail UI and the main feed would confirm the wiring is unchanged.